On this submission screen, pressing save with a missing field, such as the dealer, shows the toast but leaves the loading spinner stuck on screen. Also, after a successful submit the outlet field looks empty while its old code is still held. Both should be fixed so the next entry starts clean.

Right now `save()` calls `DialogUtils.showProgress(activity)` as its very first statement, before any checks. The validations that follow, starting with the empty `jxsbm` check, show a toast and return before any request is sent. Nothing on those paths hides the dialog, so the user is stuck behind a spinner. I could add a dismiss call before every early return, but that is easy to miss for future checks. It is simpler to show the progress only after validation passes and the params are built, right before `HttpUtil.http().post(...)`. The callback probably dismisses it, but I should confirm that `RequestCallBack` does.

In the success branch, `wdmcValues` is cleared but `wdmcbm` is not. The next save could then quietly send the previous outlet code even though the field looks blank. I'll reset `wdmcbm` to an empty string alongside the text. A test should check that a failed validation leaves no dialog showing, and that after a success `wdmcbm` is empty.